The existing ChecksumTest only exercises `Checksum.main`. It never checks the library side: computing a hex checksum from a file, from an input stream and from raw bytes, or verifying a checksum. We want a test that pins down that all of these agree on a known value, and that verification rejects wrong content and a checksum written in a different letter case.

ChecksumTest currently covers only the command-line entry point. It checks that `Checksum.main` prints the usage text after a missing file. The `Checksum` instance API goes untested: the `hexChecksum` overloads for an okio Path and an InputStream, and `verifyHexChecksum` for a path and for a byte array. That API is what other code probably relies on, so a regression there would pass unnoticed. I want one compact test that feeds the same content, "hello\n", through the file path and the stream, and compares both results against a fixed hex string. The 64-character value looks like a SHA-256 digest, but I fix it literally rather than recompute it, so the test also catches an algorithm change.

For the file I write into the existing TempDir and convert it with `toOkioPath()`. That needs the okio import, plus `assertFalse`. Verification should succeed for the matching file. It should fail for the byte array "hello", which lacks the newline, so different content does not verify. It should also fail for the uppercased hex, which pins down that the comparison is case-sensitive. I only need to add imports and the one test; nothing else in the file has to change.